The code that turns a class's type code into its display label in the history class details adapter is needlessly convoluted. It runs two switches through a throwaway byte. It should map each type string straight to its Chinese class name, with the same labels as today, so it is easier to read and maintain.

Right now the view binding reads bean.getType() and switches on the string "1" through "7" only to assign a byte c from 0 to 6, with -1 as the default. A second switch on c then sets myType to 中青班, 少数民族班, 妇女干部班, 党外干部班, 处级班, 科级班 or 其他班. The middle step adds nothing. It is just a second copy of the mapping and one more place to get out of sync. I'll drop the byte and the first switch and switch on the string directly, so each case from "1" to "7" sets its label.

Behaviour stays the same. Any unknown code hits no case and myType stays "", just as c = -1 did before. One edge case carries over: a null type makes a string switch throw, and it already did that before, so I am not adding that risk. The comment above it lists the types numbered from 0, while the codes run from 1. I'll leave it alone, though it probably deserves a look. A test should check all seven codes and confirm that an unrecognized code gives an empty label.